Layout audit results describe their findings with different property names from the rest of the theme audit. A layout issue carries an `elementId` and a `description`. Code that reads both theme and layout findings, including tests and the screens that list them, has to handle two shapes for the same kind of report. I want layout issues to expose `field` and `message`, like the other audit issues, with the same identifiers and the same message texts as today. Then callers can filter and show every audit finding the same way.

Today `LayoutTopologyValidator.auditLayout` builds every `LayoutAuditIssue` with `elementId`, `severity` and `description`. The severity already uses `ThemeAuditIssue.Severity`, so layout issues share the theme audit's severity scale but not its naming for the location and the text. The identifiers it emits are "layout" for a spec with no rows and no positioned keys, "positionedKeys[$index]" for keys outside the grid or with an illegal size, "rows" when there are more than 7 rows, and "boxes" when nothing compiles. It uses a box's own id for touch targets that are too small, meaning width under 0.045 or height under 0.110. It uses "idA<->idB" for pairs whose overlap ratio is above 0.06.

The need is a consistent shape. The audit issue types are probably moving to `field` and `message`, in line with what the theme side uses. The new validation test already reads `it.field` and matches on it. So the data class's parameters are being renamed, and every construction site here has to follow.

I could keep the old property names and add `field` and `message` as computed aliases. That would leave two names for one value and keep the inconsistency alive in the constructor calls. A plain rename is simpler, and the compiler points out every consumer that still uses the old names. I keep the identifier strings and the Chinese message texts exactly as they are, including the `String.format` percentages. Only the argument names change. The early returns after the empty-spec issue and the empty-compiled issue stay in place, so the empty-spec case still yields a single issue and the empty-compiled case still skips the role and overlap checks.

The same rename has to reach every other place that builds or reads a `LayoutAuditIssue`. This includes the role checks outside these hunks, which the test expects to report "role.backspace" when no backspace key exists. It also includes `isRenderSafe`, if it inspects the issues, and any settings or editor screen that shows `description` to the user. I still need to search the project for `elementId` and `.description` on layout issues, because a missed spot is a compile error rather than silent drift.

The test should pin the identifiers, because they are the contract callers match on. First, every built-in layout in `BuiltinLayoutCatalog.ALL_BUILTIN_LAYOUTS` has no ERROR issues and is render-safe. Second, a small 10x4 spec with five chars, a backspace and a space has no errors. Adding an overlapping char gives an error whose field contains "<->". Adding a key at x 9.5 with width 1 gives exactly one error, with field "positionedKeys[7]". Removing the backspace gives exactly "role.backspace" and makes the spec not render-safe. Matching on exact field lists also checks that one fault does not trigger extra errors, such as an overlap report for the out-of-grid key.